The disclaimer screen builds its text in a local variable with a misspelled, oddly capitalised name, which makes the code harder to read and search. Give it a clear, conventionally cased name. The text the user sees must not change.

In DisclaimerActivity the disclaimer sentence is built by concatenating app_name into a fixed string, stored in a local called Diclmier, and then passed to txtDisclaimer.setText. The name is misspelled and starts with a capital letter, so it reads like a type rather than a variable and is hard to find by searching for "disclaimer". I am renaming it to disclaimer and updating its one use in setText. The string itself stays exactly as it is, so the screen shows the same text.

The variable is local to this method, so nothing outside it can refer to it and no other code needs updating here. This is part of a wider cleanup of unclear local names, such as videPlayerUrl becoming playCode in the slider adapter. The wording of the disclaimer itself is awkward, but changing it would alter what users see, so that belongs in a separate change. A check only needs to confirm the activity still compiles and displays the same text.